The consult page needs to react to events from the embedded web pages. When a web page sends "one", "two" or "three", the consult screen should switch to the first, second or third consult category, exactly as if the user had tapped that category tab. Today nothing outside the fragment can change the category, so links from web content cannot send users to a specific section. Separately, the shared JSON parsing helper is getting a new method name, and every screen that parses lists or details must keep working with it.

The consult fragment `Two` builds its category tabs into `mButtomLayouts` after the type list loads. Each tab's click handler sets `selectType` and reloads the list through `getData`. Nothing outside the fragment can reach it. So the web bridge, which receives events named one, two and three, has no way to choose a category. I'll have `initView` keep a static `instance` reference to the fragment. I'll also add `showOne`, `showTwo` and `showThree`, which map to indexes 0, 1 and 2.

For switching, I'll call `performClick` on the matching tab view. I won't set `type` or `selectType` and call `getData` myself. The click handler already updates the tab highlight, the selected type and the request together. Calling it keeps web-driven selection identical to a user tap, and the UI can't drift out of sync with the data. The edge cases are a list that is still null because the types haven't arrived, and fewer categories than the requested index. In both cases the call should do nothing. `performClick` touches views, so whoever calls it from the web side probably has to post to the main thread. That still needs a look. The static reference also outlives a destroyed fragment, so callers should not assume it is current.

The JSON helper's `parseJson` becomes `fromJson`. Every call site has to move in the same change so the build stays green, in this fragment and in the other screens. The arguments and the casts stay the same.

A test should check three things. `showTwo` with three or more tabs fires the second tab's click. An index past the end does nothing. A null tab list does nothing.